Event codes for EventBus messages are raw integers such as 100028, scattered across presenters, fragments and activities. Senders and receivers agree only by copying the same magic number. The codes should be readable and defined in one place, so they stay consistent and are easy to trace.

In BasicUserInfoPresenter, after the user info is updated, one Message carrying the User is built with what set to the literal 100028. It is posted to both "event_tag_final_final_my" and "event_tag_final_final_home". On the receiving side, FinalMyFragment and NewHomeFragment each switch on the same bare 100028. Nothing ties the two ends together. A typo or a renumbering on one side would quietly route the update to the default branch. I'm replacing the literal with the named constant in EventBusTags and importing it. The receivers get the same treatment, so both ends refer to one symbol.

The constant has to be a compile-time constant, probably a static final int, because the receivers use it in switch case labels. Its value should stay 100028 so behaviour doesn't change. The tag strings stay literal for now. A test should check that posting after an update still reaches both subscribers and refreshes their user display.